The command deduplicator in the hardware key events plugin keeps its recent command ids in a raw LinkedHashMap. This triggers unchecked/rawtypes compiler warnings and forces a cast when reading keys. The map should be properly typed so the code compiles cleanly and stays type-checked.

CommandDeduplicator stores recently seen command ids in recentCommandIds, a raw LinkedHashMap. When the map grows past 64 entries, the trimming loop takes the first key from keySet().iterator(), which is the oldest because iteration follows insertion order, and casts it to String before removing it. Because the map is raw, the compiler cannot check what goes into it. Every put into it probably draws an unchecked warning, and the cast is the only thing tying keys to String. I want to declare it as LinkedHashMap<String, Boolean> with a diamond initializer and drop the cast. The value type is probably only a presence marker, but I still need to confirm that the code writing into the map puts Boolean values.

Behaviour does not change. Insertion-order iteration, the 64-entry bound and the eviction of the oldest key all stay as they are. I am keeping a map instead of switching to a LinkedHashSet, so the edit stays minimal and the ordering semantics are obviously preserved. No test needs to change, but an existing test should still pin down that once more than 64 distinct ids are recorded, the oldest id is evicted and is accepted again.